Sharing a link today opens the bare system share sheet with plain text, joining the title, the text and the address. The parameters for the thumbnail, the language and the style are ignored. Link shares should instead go through the app's own share dialog as a proper link card, in the caller's chosen language and theme, with the result still coming back under the caller's request code. Picture sharing should keep using the system sheet.

Right now ShareHelper.share builds an ACTION_SEND text/plain intent. Its body is the non-empty title, text and shareUrl joined by newlines, and it starts a chooser with startActivityForResult under requestCode. Because of that, imgUrl, language and style are accepted but never used. The thumbnail never reaches the share target, and the dialog's language and theme can't follow the caller. The share dialog in ShareActivity can take all of these, so the link path should hand off to it. I'll pack url, title, imgUrl and text into a Parcelable ShareInfo and pass it in a ShareMessage built with the request code, the Chinese flag and the theme res id. Picture sharing stays on the system sheet, since it is just a file path.

ShareActivity has to deliver its result back under the same requestCode, or callers checking onActivityResult will break. That still needs a look. Because the activity only hosts a dialog, it needs a transparent window, and ActivityUtils.setup provides that. Null fields such as a missing title or image also have to survive parceling. A test should check that every field and flag arrives unchanged in ShareActivity's message.